In the sign-up list fragment, a failed "load more" request still advances the page counter. Every failure path does this: a null body, a non-200 code, a parse error, or no connection. The next pull-up then skips a page and some entries never appear. Failed loads should leave paging where it was, so a retry fetches the same page.

The callback in HdsignFg handles a request whose tag tells a refresh apart from a load-more. Tag 2 is load-more, and the caller probably increments pageNum before sending. On success the list grows and the page advance is right. But the null-body branch just returns. The code-not-200 branch only records the message. The IOException handler records a message, and the network failure callback stops the indicators and shows a toast. So pageNum stays advanced on all four paths, and the next load-more asks for the page after the one that failed.

I'll decrement pageNum when tag is 2 on each of those four failure paths, right where the failure is detected. The refresh case is left alone, since refresh presumably resets the page anyway; that reset still needs a check. The other option is to increment only on success. That would mean moving the increment out of the caller, which I'd rather not restructure. A test should force each failure during load-more, then confirm that the next request asks for the same page number and that refresh failures don't change pageNum.